The dialog helper is used as an extension on Context, as in requireContext().showDialog(...). Callers pass the positive action as a trailing positional lambda, which is easy to confuse with other callbacks. Dialogs should be raised through a plain function that takes the context as its first argument, with callbacks passed by name, so call sites read clearly and behave the same as before.

Right now SetPinFragment's "forgot" menu handler calls requireContext().showDialog with a title, message, yes/no labels and then a bare lambda. That lambda is the positive action, the one that logs out and clears the PIN. AccountStatusViewModel calls the same helper on app.applicationContext. I'm changing the helper from a Context extension to a top-level function that takes the context first. Each caller then passes the context explicitly, and the fragment names its callback positiveCallback, so nobody has to know parameter order to tell which button runs the logout. That matters because that branch is destructive.

The helper's definition changes in its own file, and I still need to look for any other showDialog call sites that use the extension form. They would fail to compile until updated. The dialog's text, buttons and logout flow stay the same. A test should check that tapping "yes" on the forgot-PIN dialog still runs the logout path, and that "no" does nothing.